The workout screen's exercise list adapter no longer fits the code around it. It still points at an older listener interface, an older set-row builder, older view-toggle click handling and an older location for the view show/hide helpers. The Java click-toggle handler also cannot read the holder's views as plain fields. So the list cannot be built. I want the adapter brought back in line with the current collaborators, with Java code able to reach its list, mode and holder views directly. Card expand/collapse, comments, add-set, delete and per-set rows should all behave as they do now.

Today ExerciseAdapter takes an ExerciseListener and, for each set in exerciseModel.exerciseSets, builds a SetRowBuilder row into holder.setTable. It wires the card and the add-comment button to ViewClickListener with ids 0 and 1. Image and delete clicks go through ExerciseClickListener to the listener with ids 1 and 3. Add-set goes to the holder with id 2. The hide and show helpers come from app.util. None of these match what the project offers now. NormalWorkoutActivity implements ExerciseActions and passes itself to ExerciseAdapter(this). The set-row class is becoming ExerciseSetRow. The toggle handler is the Java ClickToggleListener. The helpers live as members of app.util.ViewUtils, and ExerciseSetRow imports them the same way.

The smallest fix is to point the adapter at the names that exist. The constructor parameter becomes ExerciseActions. The per-set loop builds ExerciseSetRow with the same arguments in the same order. The card and add-comment handlers become ClickToggleListener with the same ids, 0 and 1. ClickToggleListener and ExerciseClickListener are imported from the unnamed package. hide and show are imported from ViewUtils. I could keep thin aliases under the old names instead, but that leaves two names for one thing and the activity has already moved.

The harder part is Java access. ClickToggleListener casts its holder to ExerciseAdapter.ViewHolder and reads commentsLayout, commentsEditText, bodyLayout and maximizeButton as fields. Kotlin vals only expose getters to Java, so those four need @JvmField. exerciseNameView and setTable probably have Java readers elsewhere too, so they get it as well. The adapter's exercises and mode are likely assigned directly from Java callers, which is why they also get @JvmField. The other holder views, such as exerciseImage, videoButton, addSetButton, deleteButton and restEditText, I leave as ordinary properties. I have not found Java readers for them, but that still needs a check across the project.

On edge cases, the holder's views come from findViewById and are used null-safely in the adapter's listener wiring. ClickToggleListener leaves a null view alone, so a layout missing comments_ll or body_ll should not crash a toggle. Comment focus is requested whether the comments were just shown or hidden, which is the existing behaviour. The id mapping matters. In ClickToggleListener, id 1 is the comments toggle and the other path is the body toggle with the arrow icon, so the card has to keep 0 and add-comment has to keep 1. The comment above the per-set loop still mentions SetRowBuilder. It is stale after the rename and worth correcting.

Beyond this adapter, the activity has to finish moving off synthetic view access and the h.i.c.e.a.c helpers onto findViewById, setupRecyclerView and ViewUtils.getCachedWorkout. ExerciseSetRow has to exist under that name with the constructor the adapter calls. Any remaining Java that reads these fields through getters should be checked against the new field form.

A test should show that tapping the card flips body_ll between visible and gone and swaps the maximize icon to match. Tapping add-comment should flip comments_ll and give focus to comments_et. Image and delete taps should reach the ExerciseActions implementation with ids 1 and 3, and add-set should be handled by the holder. Binding an exercise with n sets should add exactly n set rows after the header, in list order.